Opening the map detail for a booth or map id that has no row in the event database hangs the screen instead of showing anything. An unknown booth id should still open its map with no booth picked out, and an unknown map id should simply load nothing. Separately, booth highlighting on the map points at the wrong booths: the search script and the starred-booth highlights don't match the booth the user picked or starred. Both problems break navigation from links, searches and the planner into the map, so they need fixing together.

Today `loadBooth` and `loadMap` build a select-by-id query, map it with `mapToOne`, take one item, subscribe on the io scheduler and block the calling thread for the first emission. As I read the query operator, `mapToOne` emits nothing when the cursor is empty, and the query observable does not complete on its own. So for an id with no row, `take(1)` never sees an item and the blocking call waits forever on the calling thread. Swapping to `mapToOneOrDefault` with a null default makes an empty result emit null, so the call returns at once. I prefer this to catching a timeout or a no-such-element error, because null states "no such row" plainly and keeps the query's shape. The doc comments on both methods should say that null is possible and what each caller does with it.

The cost is that every caller now has to handle null. The booth path should fall back to showing the map without a booth highlight. `MapScriptAction`, which calls `loadMap` when the arguments carry only "mapid", should skip loading. Those callers still need a look to confirm they guard against null.

The highlight bug comes from using `getId()` on `Booth`. The map's elements are addressed as "booth_" plus the booth id, and `buildBoothScript` is given the same value. `getBoothId()` is the booth's real identifier, so both the search script and the highlighted-booth list should use it. The favorite mappers elsewhere look up `favoriteIds` the same way and need the same switch. Tests should check three things: an unknown booth id still opens the map, an unknown map id loads nothing without hanging, and a starred booth is highlighted under its booth id.